The course add/edit popup, like the other popups built on BasePopupWindow, builds its fade-in and fade-out animations through opaque names such as c_2.a_2, a_2.r and builder.f(). Nobody can tell what these calls do. The dialogs should read clearly while keeping the same alpha show and dismiss behaviour.

Right now onCreateShowAnimation in AddCourseDialog creates a c_2.a_2 builder, passes a_2.r to it through a(), and returns f(). onCreateDismissAnimation does the same steps with a_2.q and returns h(). Judging by how they are used, a_2.r and a_2.q are probably the alpha-in and alpha-out configs, and f() and h() probably build the show and dismiss animations. The names don't say any of this, so whoever reads the code has to guess. I'm switching to the readable API in the same package: AnimationHelper.AnimationBuilder, withAlpha with AlphaConfig.IN or OUT, and toShow and toDismiss. That makes the intent plain, and I still need to confirm those classes exist in the version of the library the project uses.

Wrapping the builder in a local helper would only hide the unclear names. The readable API removes them, so I use that instead. The same pattern appears in MusicPreviewDialog, SignSuccessDialog, TimeTableSettingDialog and the other dialogs, and each one except ChooseYearDialog needs the same change. ChooseYearDialog's dismiss uses i_2.x, which becomes TranslationConfig.TO_TOP, so it needs its own look. A test should check that each dialog still fades in when shown and fades out when dismissed.